When a child card shows a full-term child and is then reused for a preterm child, the corrected-age line stays hidden and the birth age stays centered. The SGA tip button can also stay hidden after showing a child without a birth-weight category. The card should always reflect only the child it is showing.

The binding method in ChildView only changes view state in one direction. For a full-term child it sets birthageTv to Gravity.CENTER and hides corrageTv. The preterm branch only sets the corrected-age text and never undoes those changes. The birth-weight tip works the same way: the button's visibility is presumably set to hidden when getByWeight() is null, but the non-null branch only attaches a click listener. If the view is recycled in a list, or bound again with different data, it keeps the state from the earlier child.

The fix is to make each branch set all of its state. I don't want to hardcode a gravity for the preterm case, because the layout XML defines it. So I read birthageTv.getGravity() once after the findViewById calls, store it in a field, and restore it when the child is preterm. In that branch I also make corrageTv visible again, and I make sgaTipBtn visible whenever a category exists. A test should bind a full-term child, then a preterm child with a category, to the same view. It should then check that the corrected age is visible, the gravity matches the layout's original value, and the tip button is visible.